The wallet's e-tickets, add-ons and action-list tickets probably come back empty because the model's names for those lists differ from the keys the wallet answer uses. They should fill from the answer, while code reading the lists by their current names keeps working.

Today `Attributes` holds its lists as constructor properties named `tickets`, `addons` and `actionListTicketsList`, each defaulting to an empty list. The KDoc says a kind the answer leaves out reads as empty. A key the model does not recognise therefore fails silently instead of raising an error. My reading is that the answer names these `eTickets`, `addOns` and `actionListTickets`. I will rename the three constructor properties to those names. `todTickets`, `googlePayTicketsList` and `directFulfillmentTickets` stay as they are.

I could rename every caller instead. Keeping read-only getters under the old names, delegating to the new fields, lets existing readers compile unchanged. Anything that builds `Attributes` with named arguments or calls `copy` with the old names needs a look, because those names are now only getters. `equals` and `toString` will follow the new field names.

A test should parse an answer carrying `eTickets`, `addOns` and `actionListTickets` and assert that `tickets`, `addons` and `actionListTicketsList` are non-empty. It should also check that an answer missing those keys still gives empty lists.